When a ringtone or wallpaper download fails partway, or the server answers with an error, the app acts as if it worked. It can say "Download successful", try to use a broken or missing file as wallpaper or tone, and leave a half-written file in the ringtone folder. A cancelled download also leaves a partial file behind. A failed download should leave nothing on disk, set nothing, and show the app's usual network error message. The progress dialog should also go away properly. This matters because users end up with corrupt tones and misleading success messages.

Right now `doInBackground` in `DownloadTask` returns the same `file` object on every path except cancellation. After a non-200 response it returns without writing anything. When any exception hits during the transfer, it returns the file with whatever bytes were already written. When the task is cancelled mid-read, it closes the input and returns null, but the partial file stays on disk. `onPostExecute` never checks the result. It calls `progress.hide()`, then either toasts "Download successful" or goes on to use the file as a wallpaper or tone. So a truncated or absent file is treated as a good one.

The cleanest signal is to let the file's presence mean success. On an exception I delete what was written and still return the file. On cancel I delete it before returning null. The non-200 path writes nothing, so there is no file to remove. In `onPostExecute` I check `file.exists()` first. If it is missing, I show the `R.string.error_network` toast and return before any success toast, scan or set. That means importing `R` here.

I choose this over returning null for failures. Null already means "cancelled", and in that case `onPostExecute` is not called, so a failure would go silent. A file that already existed is returned as-is and still passes the check, so that path keeps working. I also switch `hide()` to `dismiss()`. The dialog is never shown again, so hiding only leaves it attached to the window.

Callers need a look. The wallpaper path in `OnClick` blocked on `.get()`, and I am moving it to an `onPostExecute` override that calls super first. Any other caller that uses the returned file afterwards should be checked against the new rule that a failed download leaves no file. A test should cover several things. Setting a tone whose file cannot be produced sets no ringtone. A slow download does not hold up the app, and the tone is set once the download finishes. A server error or dropped connection shows the network error toast and leaves nothing under myRingtonFolder.